A few methods in DeviceState assign a value to a local variable only to return it on the next line. These variables add noise and static-analysis warnings without adding meaning. Tidy these spots so each returns its result directly, and keep behaviour exactly as it is now.

Three methods have the same pattern. The memory-size reader formats length into str1 and returns it. getScreenInchesFormate builds a BigDecimal named rounded, scaled to 2 places with ROUND_UP, and returns its doubleValue. The Wi-Fi IP method reads info.getIpAddress() into i and passes it to intToIp. None of these locals is used again, logged or checked. They are the usual "return immediately" lint hits. Inlining each one is a purely mechanical cleanup. The evaluation order and the calls stay the same.

I am leaving the rest alone. That includes the deprecated BigDecimal.ROUND_UP, the reader.close() placement and the double-to-BigDecimal constructor. Changing any of those could change behaviour, and this pass should keep behaviour identical. No other code depends on these locals. A test only needs to confirm the outputs match: the formatted size string, the rounded inches value, and intToIp for a known address, plus the disabled-Wi-Fi path still returning intToIp(0).